The coroutine that fetches the ad result for the storm detail screen still refers to the host activity by its old class name and to the old request-tag constant. The activity base class is being renamed project-wide, and its tag constant is renamed along with it. Until this coroutine follows, the build breaks. The coroutine should work with the renamed host screen and keep its current behaviour unchanged: it checks billing connectivity and then suspends until the ad result arrives.

Right now AdResultCoroutine holds a final field of type LoadingActivity. It takes one in its constructor, and the create path that builds a fresh instance passes it along. In invokeSuspend, at label 0, it copies the activity into a local, reads isConnected() from the BillingRepository, sets label to 1, and reads LoadingActivity.TAG into a local. It then calls requireNonNull on the activity and builds a cancellable continuation. The need is simple. The base activity is becoming HostScreen, and its tag constant is becoming REQUEST_TAG. Any reference to the old names will no longer compile. The sibling coroutines (LoadStormNormalCoroutine, LoadStormScopeCoroutine and StormResultCoroutine) and the callbacks are switching to HostScreen in the same sweep. StormDetailAct now extends HostScreen.

I'll only swap the types and the constant reference: the field, the constructor parameter, the local, and the tag read. I'll leave the local name loadingActivity as it is. Renaming it adds churn with no behavioural gain. The tag value is read into a local that looks unused, but I'll keep the read rather than drop it, so this stays a pure rename. Because the only changes are types and names, the same objects flow through. A test should confirm that the coroutine still builds and resumes with an ad result when it is given a HostScreen subclass such as StormDetailAct. Any remaining LoadingActivity references elsewhere still need a look.